The preparation-instructions screen leaks temporary PDF files. Every time a PDF instruction is shown, a new temp file is written into the app's cache directory, and nothing ever removes it. Over repeated views the cache grows without bound. The remote-PDF path has a second problem: it starts its download in a scope that is not tied to the screen, so the download keeps running and touching the UI after the user leaves. Temporary PDFs should be cleaned up once the viewer is done with them, whether it succeeds or fails. Remote loading should stop when the screen's view goes away.

Both PDF display paths in PreparationInstructionFragment write to a temp file and hand it to pdfView. The stream-based path calls File.createTempFile in context?.cacheDir and copies the stream into it. The URL path downloads through downloadPdfFile. In both paths the onLoad callback sends analytics and records the review, and onError is an empty listener. Neither path deletes the file, so each view adds another file to the cache. The existing comment already says each call creates a new file. The URL path also launches with CoroutineScope(Dispatchers.IO), which is unrelated to the fragment's lifecycle, so the job can outlive the view.

The viewer reads from a file, so I can't delete it right after load() is called. I delete it in the load-complete callback, after the review is stored, and in onError, so both outcomes clean up. I'm assuming the viewer has fully read or mapped the file by the time onLoad fires. That needs a quick check, because deleting a file that is still open usually works on Android, but later page renders might depend on it. I'll update the comment to say when the file is removed. For the coroutine, I switch to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) and replace the CoroutineScope import with lifecycleScope. That cancels the download when the view is destroyed, and the function still returns the Job, so callers stay the same. One gap remains: if the view is destroyed before either callback fires, the file stays behind. Cancellation during the download may also leave a partial file, depending on how downloadPdfFile behaves.

Tests should check that no temp PDFs remain in the cache after a successful load and after a load error, for both paths. They should also check that the returned Job is cancelled when the view lifecycle ends.